The app reads the current language through several differently named localization helpers, with inconsistent getter names such as getCurrentLanguage, getLanguage2 and currentLanguage. I want every screen, including the booking appointment notes, to use one shared localization manager with a single language getter. Then language-dependent text behaves the same everywhere and stays easy to maintain.

In BookingStepThreeFragment the appointment notes come from com.lorvonex.localization.LocalizationManager via getCurrentLanguage(). Only "ar" selects appointment_notes_ar. Every other code selects appointment_notes_en, and a missing key becomes an empty string. Other places ask different managers (LocaleManager, a util LocalizationManager) through getLanguage2 or currentLanguage. I'm moving all of them onto app.common.LocalizationManager and its getLanguage(). I'm not keeping per-module aliases, because that keeps the duplication that causes the drift. This file only needs the import and the one call changed. The "ar"/else branching and the ?: "" fallback stay as they are.

The risk is that getLanguage() might return a different form than getCurrentLanguage() did, for example "ar-EG" or uppercase. That would silently fall through to English, so I still need to check its return format. A test should set the language to "ar" and expect the Arabic notes. It should also check that "en" or an unknown code gives the English notes, and that a missing preference key gives an empty string.